The keyboard mishandles multi-touch. When a second finger lands while the first is still holding a key, the second finger's key should be the one that gets typed, the way fast two-thumb typing works. Today that does not happen. There is a second problem too: if the user holds delete and lifts the finger somewhere above the keys, the held key is never let go, so delete can keep repeating. Both should be fixed so that fast typists get the characters they aimed for and a held delete always stops when the finger comes up. The fixes also need a regression test.

Right now `MainKeyboardView.onTouchEvent` switches on `event.getAction()`. For a second finger going down or up, that value carries the pointer index in its high bits, so `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` matches none of the cases. Even with the action decoded, the key lookup probably reads `getX()`/`getY()` through `detectKey`, and those return the first pointer's position. So the key under the new finger is never found. The first problem is therefore a dropped event plus a lookup at the wrong coordinates.

The smallest fix is to switch on `getActionMasked()` and, before the switch, move the event's location to the pointer at `getActionIndex()` with `setLocation`. I prefer that to threading a pointer index through `detectKey` and every helper, because the lookup code stays unchanged and the first pointer's position is simply taken to be the active pointer. For a plain down, up or move the action index is 0, so the relocation does nothing there. For a move with two fingers, though, it still tracks only pointer 0. I need to check that the existing slide-onto-key logic behaves with that. The committed key is the held key, so when the second finger takes over, the held key should become the new one, and the first finger's later up should not commit `s`.

For the delete case, the path where `detectKey` returns null just returns false. An up with no key under it leaves the current key held, and the repeating delete keeps going. Calling `releaseCurrentKey()` before returning false fixes that. I have to confirm that `releaseCurrentKey` is harmless when nothing is held, since a down or move off the keys will now also release.

The test belongs next to the other rules tests and should use real multi-pointer events. I'll write a helper that builds a `MotionEvent` with one pointer in the centre of each given key, with ids 0..n-1, through the full `obtain` overload. The scenario is to type "abc", put the first finger down on `s`, put a second finger down on `x` (pointer index 1), lift the second, then lift the first. After idling, the text should be "abcx". That pins both that `x` is typed and that `s` is not typed on top of it.

Next, the test presses delete, then sends a single-pointer up at the horizontal middle of the view and y = 1, which should be above the keys. It advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and asserts the text is still "abcx". If the release failed, repeat deletion would eat characters during that window. I'm assuming y = 1 misses every key; if the keyboard has a key along the top edge, the position needs adjusting. The test also needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf`.